SafeUncaughtHandler in app.runtime extends and implements types with unclear short names (a_2, g0_2, g_2) and overrides a method called x. It should be plainly recognisable as a coroutine exception handler, so that readers and callers can understand and maintain it.

Today the class extends a_2 with the key g0_2.l, implements g0_2, and overrides x(context: g_2, exception: Throwable). Read against its own body, it is a coroutine context element acting as an exception handler. It keeps a reflectively looked-up platform pre-handler, held in _preHandler, which starts as this and later becomes the found method or null. On API 26 and 27, when that pre-handler is found, the exception is also passed to it. I want to express this with the real types: AbstractCoroutineContextElement keyed by the CoroutineExceptionHandler companion, implementing CoroutineExceptionHandler, with handleException(context: CoroutineContext, exception: Throwable). The body and the reflective lookup stay as they are, so the SDK_INT 26..27 gate is unchanged.

Companion files move from short aliases to real RxJava names in the same way, for example the retryWithDelay extension. Any call sites that refer to the old names still need a look. A test should install the handler in a coroutine scope and check that an uncaught exception reaches handleException. It should also check that the pre-handler path runs only on API 26 and 27.